OffLineFuzzySearchActivity does not compile. It imports HttpRequests, TagAdapter and HttpResponse from packages that do not resolve (api, flowtag, http). The screen should build against the project's real HTTP helper, the flow-layout library's tag adapter and the OkGo response type, and still behave as it does now.

The activity sends its request through HttpRequests and handles the result in a JsonCallback whose onSuccess takes an HttpResponse<String>. It then parses response.body() into DepartmengtBean with Gson and only acts when the code is 200. The bare package names api.HttpRequests, flowtag.TagAdapter and http.HttpResponse point at nothing real. The real locations are probably app.api.HttpRequests, which sits beside app.api.ApiUrls and app.api.JsonCallback, then com.zhy.view.flowlayout.TagAdapter, which matches the FlowLayout and TagFlowLayout imports already here, and com.lzy.okgo.model.Response. Adding wrapper classes under the broken package names would only hide the mismatch, so I'll point the imports at the real types instead.

Changing the parameter type to Response<String> is necessary. It also has to match the signature JsonCallback declares, which still needs a look. Response.body() should return the String the Gson parse expects, so the parsing and the 200/null-data checks stay as they are. The sibling offline activities, the feedback screen and the redeem screen get the same fix. A compile of the module plus a check that a code-200 response still populates the tags would pin this down.